Calls to Intrinsics helpers in GiftViewHolder.pickNumber and in several other classes wrap every argument in redundant (Object) or (CharSequence) casts. These casts add noise and make the null checks and comparisons harder to read. The wanted outcome is the same calls without the casts and with behaviour unchanged.

In pickNumber, item.index and item.itemvalue are Strings. Each is passed to Intrinsics.checkNotNullExpressionValue through an explicit (Object) cast. The two Intrinsics.areEqual comparisons against "40005" and "10004" also cast both sides to Object. These helpers probably take Object parameters already, so the casts do nothing: the same overload is chosen and the result is the same. I drop the casts and leave the rest alone. The thresholds (v below 1000000 and v below 500000), the index comparisons and the Integer.parseInt call stay as they are.

The same cleanup belongs in the other places with the same pattern. That covers the adapter, the fragments, the quick-gift view and its ticker, and the image getter. It also covers the StringsKt.contains calls, where String already satisfies CharSequence. I keep the message strings exactly as they are. A quick test should confirm pickNumber still takes the same branch for boundary values, such as 999999 versus 1000000 and the special index "40005".